The routing list fragment builds its own separate ExhibitorStore next to the list adapter, just so it can hand it to the item binder. That means every clear creates a duplicate store, and close() has to remember to close it. The binder should reuse the adapter's existing store, and there should be no extra store lifecycle to manage.

Right now clearItems() creates a RealmResultsList, opens it with ExhibitorStore.builder(), and then builds a second ExhibitorStore from a fresh builder. It wires that second store to the adapter's getRealm() and getBackgroundRealm() and passes it to ExhibitorItemBinder. The adapter already holds a store over those same realms, so this is redundant. It also leaves a store field that close() must close separately. clearItems() replaces adapter and itemBinder each time it runs, and I see no close of the old store inside it. So the previous hand-built store is probably never closed when the list is cleared again.

The simplest fix is to have the adapter expose the store it opened, through getHandle(), and give that to the binder. Then the adapter owns the one store, and adapter.close() is the only teardown. I can drop the store field and store.close() entirely. RealmResultsList probably needs a getHandle() accessor returning the typed store, and that still needs a look there. Other fragments that build a side store the same way are worth checking too. A test should confirm the binder receives the same store the adapter holds, and that close() leaves nothing open.